The preview-document screen holds the intent's extras bundle in a local named `bunJob` in three places. The name suggests a job bundle, but the bundle carries all the extras, such as the `locationTag` string and whatever the preview fragment needs. Readers are misled about what is being passed. Please give these locals a name that matches their contents. Behaviour must stay exactly the same: the pin fragment, the pin dialog and the document preview should appear under the same conditions as today.

Right now `onCreate` chooses between three paths. If `docAccessibiltyPinState` is "1" and `driverCurrentPin` is empty, it shows `DriverDocumentPin`. If the pin state is "1" and `MyHelper.pinSubmitted` is false, it opens the pin dialog. Otherwise it shows `PreviewDocumentFragment`. After a correct pin, the dialog also loads the preview. Each path reads `getIntent().getExtras()` into a local called `bunJob`. That name hints at a job payload, but the value is just the intent's extras. I'll rename each of these locals to `extras`. The same cleanup is happening elsewhere, such as `ivNoJobAvailable` becoming `llNoJobAvailable` for a LinearLayout, and `day` becoming `jobDate`.

I'm keeping the three separate locals instead of adding a shared helper or field. A field would read the extras at a different moment, and the dialog callback reads them again when the pin is accepted. Keeping the lines as they are avoids any change in timing. The `locationTag` line puts a value back under its own key, which does nothing, and I'm leaving it unchanged. Null extras would still crash exactly as they do now. The locals are scoped to their blocks, so nothing else in the file needs editing. There is no new logic to cover with a test. A quick manual run through each branch (no pin set, pin not yet submitted, pin accepted) should confirm the right fragment appears with the same extras.